The guest-registration task calls the analytics tracker, the settings store and the speech engine through method names that no longer match those shared helpers, which were aligned across the app. Its calls need to follow the current names so the module builds again and guest sign-up keeps its behaviour: logging the splash event, re-enabling speech, storing the guest name and continuing to stored login.

Today GuestRegisterTask logs the splash-screen event through trackEvent in onPreExecute. In onPostExecute it calls setEnabled(true) on the speech engine, then checks connectivity. Only when there is a network and errorMessage is null does it store the guest name through setUserName and call activity.tryStoredLogin. The sibling call sites (the menu listeners, SpWebViewUiActivity, SpLoginSelectionUiActivity) now go through logMisc and setName, so this file is the odd one out. I am matching the shared names, logMisc, setName and setAutoLogin, rather than keeping wrappers for the old ones, so the app has one spelling per operation.

The arguments and the order of the branches stay as they are. That includes the NoLoginGUest label, the 1L value and the guest_user string. I still need to look at whether setAutoLogin(true) on the speech engine does what the "re-enabled whatever the result" comment describes. A test should check three things: onPreExecute logs MiscSplashScreenLoaded with that label and 1L, the speech-engine call runs on every path, and success stores the guest name before tryStoredLogin is called.